The code that decodes Base64 strings returned by the Eureka database service will turn any serializable Java class into an object. It should only ever produce our own result DTOs and the plain JDK value and collection types that query rows contain. Anything else should be rejected.

Right now `fromString` Base64-decodes the string, wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction. Any class on the classpath that is serializable can be instantiated from whatever the remote side sends. The stream only ever needs to carry our DTOs under `br.com.lanbemex` plus JDK types such as `BigDecimal`, `Timestamp`, the java.time classes, strings, boxed numbers and the java.util collections.

I'll set a per-stream `ObjectInputFilter` built with `Config.createFilter`. The allow-list ends in `!*` so everything unlisted is refused. I prefer this to subclassing `ObjectInputStream` with a `resolveClass` override, and to a JVM-wide filter that would also affect unrelated code.

Some edge cases need care. `br.com.lanbemex.**` covers subpackages, but `java.util.*` does not reach `java.util.concurrent` or other subpackages. If rows ever contain those types, they will now fail. A rejected class raises `InvalidClassException`, which is an `IOException` the method already declares. How callers handle it still needs a look.

A test should round-trip a DTO holding those JDK types successfully. It should also show that an object outside the list is rejected.